The GOQClient instance used for AddMilestones requests in the milestones screen is named `client2`, as is the one that polls conversations in the messenger dialog. The name says nothing about what each client is for, so readers have to trace the listener to find out. Each should get a name that states its purpose. Behaviour stays exactly as it is.

In MilestonesFragment, a local final GOQClient called `client2` gets its own RequestCompleteListener, and both add-milestone buttons call `sendRequest` with `AddMilestones(String.valueOf(add_ms))` on it. The comment above it says it is kept separate so AddMilestones replies stay away from the promo-code listener. The "2" only tells you it is a second client, not that it serves milestones. I am renaming it `milestones_client` and updating the two button handlers. The listener body, the `add_ms` assignments and the request calls stay the same apart from the name. Because it is a local variable, nothing outside the method can refer to it.

MessengerDialog also has a `client2`, a field that fetches the conversation every 2000 ms. I am renaming it `conversation_client` at the declaration, the listener setup, the EnableProgressDialog call inside the listener and the runnable. I considered one shared name, but the two clients do different jobs, so each gets a specific name. This is a pure rename. A successful build, plus a quick check that both buttons still send their requests, is enough.